Presenters across the app import BasePresenter from several different module packages, so they do not share one lifecycle contract. Every presenter, including UploadPresenter, should extend the single shared base presenter so they behave the same. Its comments should describe that behaviour.

UploadPresenter extends BasePresenter<UploadView, FileUploader> and implements UploadMarkerB, but its BasePresenter comes from app.base.mvp. Other presenters pull theirs from app.core.client.module.base.mvp, app.pigeon.client.main.base.mvp, app.pigeon.id.main.base.mvp and similar packages. I want all of them on the one shared BasePresenter, so I only need to switch the import here and in the sibling presenters. The class body stays as it is, but I still need to check that the shared base accepts the same view and model type parameters and the override below the comment.

The doc comment ties per-presenter FileUploader ownership to retry() repeating the last upload. Against the shared base, the relevant hook is release() cancelling this presenter's last upload, so I am rewording the comment to match. The one-FileUploader-per-presenter point stays. A test should pin down that each presenter gets its own FileUploader, and that release() on one presenter cancels only that presenter's upload and leaves another presenter's upload running.